The startup fragment, which checks the user's status and routes to the right screen, does not use the standard AndroidX, Material and coroutines APIs. Its lifecycle overrides and framework calls go through short, unclear method names and helper classes, and it sets a flag where it should call the parent method. It also refers to broadcast-state and link types by names the project no longer uses. The fragment should use the public framework API and the current project types, with routing, version reporting and the update dialog unchanged. That lets it build against current libraries and be read and maintained like the other screens.

Today the fragment's teardown override is `D()` and its setup override is `a(Bundle)`. Both set `I = true` rather than chaining to the parent lifecycle method. Inside setup it gets the lifecycle owner from `v()`, the context from `m()` and the activity from `j()`, and `onCreateView` takes the root view from the field `f_4`. It reads the broadcast state with `broadcastingState.a()`, posts through `mutableState.b(...)` and starts the login check with `q.b(a.a(startupviewmodel), null, null, new RunLoginCheckAction(startupviewmodel, null), 3, null)`. The update dialog is built with `b` and sets `AlertParams` fields `f`, `h` and `m` directly. These names are unclear and do not match the public API, and the imports point at types such as `WebLinks` and a top-level `BroadcastingState` that are no longer where the rest of the project expects them.

I'll map each call to its framework meaning. `D()` becomes `onDestroyView()` and `a(Bundle)` becomes `onActivityCreated(Bundle)`, and both call `super` so the fragment state that `I` stood for is set by the parent and not poked by hand. The owner is `getViewLifecycleOwner()` for both the binding and the `state` observer. The context and activity come from `getContext()` and `getActivity()`, and the root view from `getRoot()`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. I could keep writing into `AlertParams`, but that ties the fragment to builder internals for no gain.

For the coroutine, the trailing `3` probably marks the first two arguments as defaulted. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a block that invokes the login-check action with the continuation. `RunLoginCheckAction` then has to take just the view model, which needs a look where that class is defined. The block fetches the view model through `getViewModel()`. Since the lazy returns one instance, that is the same object as `startupviewmodel`.

Behaviour has to stay the same. Both publish flags are still cleared before the publish update runs, now named `updatePublishing()`. The version code is still -1 when there is no context and is cast from the long version on API 28 and up, keeping only the low 32 bits. That value now goes to `apiHolder.setCurrentVersion(i)` and not to a raw field. A null broadcasting state still counts as not broadcasting. When broadcasting is on, the fragment posts `BROADCASTING`, now under `StartupDestination`, and skips the login check. The dialog stays non-cancelable and does not cancel on an outside touch. OK still opens the Play Store link, now `SiteLinks.PLAY_STORE_URI` through `SiteLinks.INSTANCE`, and then shows the dialog again.

Other code has to move with this. `PublishState`, the view model's `apiHolder`, `broadcastUseCase.getStatusLiveData()`, `BroadcastUseCase.BroadcastingState` and `StartupDestination` have to exist under those names. The factory producer switches to `ViewModelFactoryKt.getViewModelFactory`, and the lazy is built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The store still comes from this fragment, so the view model stays scoped to it. The login, broadcasting and user-report screens use the same pattern, and I'll convert them the same way so the helpers are used consistently.

A test should check four things. If the status LiveData says broadcasting, the fragment posts `BROADCASTING` and does not start the login check. If the status is null or not broadcasting, the check starts on the view-model scope. The publish state ends with sharing and audio off after `updatePublishing()`. The version code reaches `setCurrentVersion`, with -1 when there is no context. A dialog test should confirm the dialog cannot be cancelled, that OK fires a view intent for the Play Store link, and that the dialog comes back afterwards.